The age confirmation controller no longer builds against the reworked error sheet. The age state, the current-date provider and the shared navigation handle have changed shape. The age page should compile again and keep working as before: pickers follow today's date, and confirming sends the chosen birth date back as the sheet's result.

The controller builds an `ErrorContainer.AgeState` with `days`, `months` and `years`, reads today from `currentDateProvider.today()`, and sends `Confirmed(date)` through `navigationController`. `AgeState` now declares `day`, `month` and `year`. `ConfirmAgeModalController` now extends `ErrorViewModel`, and the other sheet view models reach navigation through `navController`. So the old names no longer resolve. The provider probably now exposes `currentDate()` instead of `today()`, and I still need to check its interface. This is a rename only. I keep the logic as it is: the day is cleared when it falls outside the month's days, `currentDate` is still a getter read on each access so the lists follow the provider, and `LocalDate.of` still relies on that clearing to avoid dates like 31 February.

Nothing else in this class needs to move. I should check for any other callers of the old provider method or field names. A test should assert that the emitted `AgeState` carries the expected selected values and lists in `day`, `month` and `year`, and that the lists track a faked provider date. It should also check that confirming sends a `Confirmed` result whose `dateFrom` returns the chosen date.